The update-prompt popup in AppUpdater gets its size and placement from bare numbers: -1 for the width and 80 for the gravity. A comment has to explain that these mean full width and bottom. The readability problem should be fixed so the code says full-width and bottom-anchored directly. The popup should keep its 58 dp height and look and behave the same as now.

The popup in AppUpdater sets `popupWindow.width = -1` and calls `showAtLocation(decorView, 80, 0, 0)`. A two-line comment spells out that -1 is MATCH_PARENT and 80 is BOTTOM. The code works, but a reader has to trust the comment or look the values up. Android already has named values for both: `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. `ViewGroup` is already imported, so the only new import is `android.view.Gravity`. Once the names are in place, the comment can shrink to a single line saying it is a full-width bar 58 dp high at the bottom.

The values stay the same, so the popup's size and position do not change. The height from `dpToPx(..., 58.0f)`, `isFocusable = false` and the zero offsets are left as they are. Elsewhere the same clean-up is probably going on for the repeated 60-second heartbeat interval, which is moving to a shared constant. Nothing here needs new tests. A quick manual check that the bar still appears full width at the bottom is enough.